On the sales results screen, a reload after choosing a group, such as the one after cash-out, jumps back to group 0 and loses the user's selection. Each reload also adds another "end of list" footer. Reloads should keep the selected group and show exactly one footer.

Right now initData always calls loadChainData with 0. loadChainData also writes mGroupId, so any reload that goes through initData, including the one after cash-out, quietly resets the selection to group 0. The fix is to pass mGroupId itself. Before any selection mGroupId is 0, so the first load stays the same. I probably need to check that mGroupId is initialised to 0 and never null before initData runs, because it goes in as a Long. I could instead add a separate refresh path that takes a group argument, but initData is already the reload entry point, so fixing it there covers every caller.

The success branch inflates a footer view and calls adapter.addFooterView every time, so each reload stacks another "no more data" footer. Calling removeAllFooterView first keeps exactly one. A test should select a non-zero group, trigger a reload, and check two things: the request and mGroupId still use that group, and the adapter has a single footer.